Doors in levels don't behave as level authors expect. Script command -37 opens only the tile whose index comes in the event, and the tile switch forces any layer-0 tile to floor or wall, so a script can overwrite ordinary floor or wall. Levels also have no collision code for a door. I want a door code in layer 0 that blocks until -37 opens every door in the level, leaving other tiles alone. The scripting test should also drive play through the world's update and the player's position, not by poking the script buffer.

Today -37 in GameState2 calls builder.setTileFlag(event[0], true) when event[0] is non-negative, so it opens one tile chosen by the event's index. TileGrid.setFlag writes 0 or 1 into tiles[0][index] whatever the tile was. Layer 0 only knows 0 floor, 1 wall and 8 low wall, so nothing marks a tile as a door. A script with a wrong index can turn a wall into floor. With flip false, setFlag can turn floor into wall.

I'll add collision code 2 for a closed door. TileGrid.tileAt returns 1 for it, so collision code that reads tileAt sees a closed door as a wall. Other readers of layer 0 still need a look. setFlag changes a tile only when flip is set and the tile is 2, and then makes it floor; any other call leaves the tile as it is. -37 then loops over every tile index, tileCountX times tileCountY, and calls setTileFlag on each. Only doors react, so the event no longer needs an index. I prefer this to making the index optional, because the level file, not the script, now decides where doors are. The doc comments on GameState2 and TileGrid should say the same.

ScriptTest currently calls ScriptBuffer.tick() and triggerNext(40) / triggerNext(3). It also clears the type 6 enemies by hand to satisfy the level's -8. None of that runs the trigger path players hit. I'll drive it with world.update() after world.init() and world.enter(), and move the player's posX into each trigger. The door stays 1 at tile (25,10) while the level's -8 still waits on the type 6 enemy. The tutorial's line 5 trigger, reached at posX 376, runs -37. So the door must open even though -8 has not released; that is worth pinning.

The test should then check both (25,10) and (25,11) read 0. Line 21, at posX 184, must heal and raise alertLevel to 1. Line 3, at posX 120, must reset flag 101 and add 1 to flag 102. The game state must end at 41.